The comment above the speed-test batch handling in MainActivityCallbacks describes each entry in "items" as a plain config string. Each entry is a map holding an id and a config, so the comment misleads anyone reading or calling the handler. Correct the comment.

The handler reads "items" as a List of Map<String, Any?>, not as a list of strings. Yet the comment above the argument check says each item is a config string. Anyone building the call from the Dart side, or changing this handler later, could trust the comment and send bare strings. The entries are maps that pair an id with a config, and the id probably lets results be matched back to their entries. The rest of the comment is still accurate: items are probed through the given SOCKS port, core defaults to "xray", and the result list is returned unchanged with no negative check. So I only reword the first sentence and keep those facts as they are.

This touches only a comment, so nothing about behaviour changes and there is nothing new for a test to pin down. The validation stays the same: a null or non-positive socksPort, or null or empty items, still returns INVALID_ARGS. I do want to check the code that reads each item map, to confirm the exact key names, before I name them in the comment. Since I haven't confirmed them, I describe the entries generically as "an id with a config".